The grad-loan Koin module has no bindings for the disbursement and UK-validation repositories. Anything that injects `GradLoanDisbRepository` or `GradLoanUkValRepository` fails to resolve, and so do other modules that ask for the public-facing `GradLoanDisbRepositoryPublic`. The grad-loan module should provide these repositories itself. A consumer asking for the domain interface and one asking for the public interface should get the same single instance, so that disbursement state is not split across two objects.

Right now the module declares `GradLoanDisbLocalDataSource` as a single, plus the remote data source and the Krakend API. It never says how to build either repository, even though it already imports `GradLoanDisbRepository` and `GradLoanUkValRepository`. The repository interfaces are probably consumed by the grad-loan use cases, such as `CompleteGradLoanDisbStatusUseCase` and `DeleteGradLoanDisbContractUseCase`. `GradLoanDisbRepositoryPublic` lives in the superapppublic domain, so other feature modules can reach it without depending on grad-loan internals.

I'll declare `GradLoanDisbRepositoryImpl` once as a single and use `binds` with both interface classes. That gives one instance behind both types. The alternative is two separate `single<...>` declarations. That would create two impls, each with its own state, and probably two observers of the same local data. `GradLoanUkValRepositoryImpl` only needs one interface, so a typed `single` is enough there.

The constructor arities, three `get()` calls for the disbursement impl and one for UK-val, need to match the impl classes. Each parameter type must also have a unique binding in the graph. Per the existing comment, type inference per parameter handles the order. I also need the `org.koin.dsl.binds` import.

A test should start Koin with this module and check three things: `GradLoanDisbRepository` and `GradLoanDisbRepositoryPublic` resolve to the identical instance, `GradLoanUkValRepository` resolves, and the module passes Koin's `verify`/`checkModules`.